The HTTP request code is hard to read and maintain. The logging utility is called `Logger2` and the multipart file part's write method is `writeTo2`, which suggests a second version that does not exist. The retry logic compares failure types against bare numbers such as 1 and 6, so nobody can tell what an SSL failure looks like without digging. There is also a fully qualified type where a short name would do, a pointless cast, and a misspelled local variable. Please clean these up so the code reads plainly. Request, retry, fallback and logging behaviour must stay exactly the same.

Today the request task logs through `Logger2.debug` and `Logger2.error` at several points: on cancel, when a request starts, with the status code, when it finishes, and when an exception escapes `performRequest`. Inside the retry loop, `failureType` starts at the literal 1. After a failure, the retry policy's decision supplies a new `failureType` and a `shouldRetry` flag. If retrying is over, `httpFallback` is enabled, the URI is HTTPS and `failureType == 6`, the task rewrites the URL to plain http and tries once more. None of this is wrong at runtime. The problem is that the names and numbers say nothing about what they mean.

The bulk of the work is a rename of `Logger2` to `Logger` in its package. Because it is a class rename, every caller has to move at the same time or the build breaks. That covers this file's import and calls, the multipart entity's warn and error calls, and the network connection manager's import. I still need to search the whole project for any other `Logger2` references before I call it done. The `debug`, `warn` and `error` methods keep their signatures, so call sites change only in the class name. In the multipart entity, `FileParam.writeTo2` becomes `writeTo`, and its one caller in the entity's write loop moves with it.

I replace the magic numbers with named constants on `RetryPolicy`: `FAILURE_UNKNOWN` for the starting value and `FAILURE_SSL` for the fallback check. I would rather not make a new enum here. `RetryPolicy` already hands back `failureType` as an int through its decision, so int constants keep that contract and spare its other users any change. I need to check whether these constants already exist. If I add them, they must equal 1 and 6 exactly, and the places inside `RetryPolicy` that produce those values should use the same names. Otherwise the SSL-to-HTTP fallback quietly stops firing.

The smaller items need no judgement. The fully qualified `org.apache.http.HttpEntity` local becomes plain `HttpEntity`, which needs the import present at the top of this file; I'll confirm it is there. The `(long)` cast on `Integer.parseInt` when setting `metrics.totalData` is redundant if that field is a long, since int widens on its own. The value and the swallowed exception for digit strings too large for an int stay as they are. In the metrics `toString`, the local `jsoin` becomes `json`, and the keys and formatting stay the same. In the network connection manager I also untangle the assign-in-condition style. The `extraInfo` null check goes away because `toLowerCase` never returns null, and the outer `getExtraInfo() != null` check stays.

The edge case I care most about is the HTTPS fallback. It depends on `failureType` matching the SSL value exactly, so a mismatch in constant values is the one way this cleanup could change behaviour. The other is a stale `Logger2` or `writeTo2` reference somewhere I haven't checked yet. The compiler would catch it, but only if that code is actually built.

For tests, I want one that drives a request through a retry policy that reports an SSL failure with no retry. It should check that the URL is rewritten from https to http and that exactly one more attempt happens. A second test should check that an unknown failure does not trigger that fallback. Beyond that, a test for the multipart entity's written output, including the file part headers and closing boundary, would confirm that the `writeTo` rename left the stream byte-for-byte unchanged.